The purchase journey tests cover buying a single episode, but nothing checks the episode list's "collect all" action for a signed-in reader. I want a test proving it works end to end. The bulk purchase dialog should offer exactly the locked episodes at the right total. Its Collect button should be laid out with real height. Confirming should close the dialog. The server should then hold the purchase, so a freshly opened list lets the reader open a previously locked episode straight into the viewer. Bulk buying spends real coins, so a silent regression here would hurt readers.

The purchase test class already has helpers that open the "Moonlit Garden" episode list with its rows loaded, find the open purchase dialog fragment, collect a view tree's texts and find a row by its label. The existing tests use them for single-episode purchases. The collect-all button in the episode list has no coverage. In the stub server's seed, the reader owns episode 4, so episodes 5 to 8 are locked at 3 coins each. The dialog should therefore say "episodes count: 4" and "Coin: 12". I'm asserting on those lines in the dialog's text.

The dialog appears asynchronously, so after clicking collect-all I poll up to 60 idle rounds. I wait until the fragment exists and its Dialog has been created. Only then do I read the decor view. I print the dialog's texts so a failure is easy to read. I also check that the first MaterialButton has a positive height before clicking it. A button with no room could still pass a performClick, while a real reader couldn't tap it. After the click I poll up to 100 rounds for the dialog to go away.

Closing the dialog alone doesn't prove the purchase happened, because the app might just update local state. So I open a brand-new episode list and tap "Episode 8", the last of the locked ones. I peek at the next started activity for up to 60 rounds, then assert three things: no purchase dialog appeared, something was started, and that something is ComicViewerActivity. The stub server probably needs to handle the bulk purchase request and record ownership for this to pass. I still need to look at what it supports today.